The view binding classes for our user rows and live-room layouts each look up child view IDs through a different holder. One uses AppResources.Id, others AppResources.ViewIds, app.binding.Id, or app.R. That inconsistency makes the bindings hard to maintain and fragile when resource holders move. All bindings should resolve view IDs from one shared source so that lookups stay uniform across the app.

UserFollowBinding's bind method walks a labeled missingId block. It assigns each ID from AppResources.Id (avatar_view, btn_follow, text_nickname, text_subtext), looks up the child with ViewBindings.findChildViewById, and breaks out on the first null. Sibling bindings do the same thing but pull IDs from AppResources.ViewIds, app.binding.Id or R.id. The root cause is only that there is no single agreed holder. I'm pointing everything at app.res.ViewIds: import it and replace each qualified reference. I'm not switching to R.id everywhere, because the other bindings are converging on the dedicated holder, and a short import reads cleanly.

Behaviour must not change. The lookup order, the declared field types (Avatar, AppCompatImageView for btn_follow, LiveNicknameTextView, TextView) and the break-on-null path all stay as they are. The ClassCastException note in the comments still holds. ViewIds probably needs every name used here. The other binding files, including ones not touched yet, also need the same switch. It's worth checking whether the old holders still have users before anyone removes them. A test should bind a complete row and assert that all four fields are populated. It should also confirm that a row missing one of the IDs still takes the missing-view path and names that ID.